The stream readers, query and command code still raise failures through the old core exception types rather than the message-bundle exceptions used for localized messages. Errors such as reading from an unopened stream should be reported through that shared i18n exception family, consistently across the project.

Today RandomAccessFileReader's readLine returns this.file.readLine() when isOpen() is true. Otherwise it throws a ResourceException from the core kit package, built from a decrypted message key. Sibling classes like MappedFileReader and ObjectStreamFile, plus the query and command code, do the same kind of thing. The goal is to move every one of these to the i18n exceptions. Unchecked resource failures become MessageRuntimeException, and checked command failures become MessageException. Formatting calls move from MessageFormatter to Messages.

In this file the change is narrow. I swap the import and the constructor and keep the message argument and the isOpen() guard as they are. I also update the comment so it names the new type. MessageRuntimeException probably stays unchecked like ResourceException, so the method signature should not need to change, though I still need to confirm that. Callers that catch ResourceException by name are worth a look, since they would no longer catch this. A test should check that readLine on an unopened reader throws MessageRuntimeException.